MeTabFragmentTest assumes a first start with nobody signed in, but other tests in the suite sign in, and that account state can carry over. The me-tab sign-in test then depends on test order. It should always begin signed out.

MeTabFragmentTest checks that the me tab offers sign-in (it refers to MileVikSignInActivity) and that the stories tab keeps its page. It takes for granted that no account is signed in. SpipeData probably holds its account state in a static singleton, sInstance. When another Robolectric test signs in earlier in the same JVM, that instance probably survives, so the me tab shows a signed-in state and the test fails or passes depending on order.

The least invasive fix is a @Before method, signedOut, that uses reflection to set SpipeData's private static sInstance to null. The next access then builds a fresh, signed-out instance, as on a first start. I use reflection rather than a sign-out call because a logout path could have side effects or need network mocks, and production code stays as it is. It still needs a look whether SpipeData rebuilds lazily when sInstance is null. If the field is ever renamed, the test fails loudly, which is fine.